The friend chat manager's dialogs behave wrongly. This covers friend requests, the firewall warnings, the "voice chat not available" notices and the add-friend prompt. When chat is toggled off and on, or a dialog is answered, the manager shows and hides these windows through their visibility. That does not match how the dialog window now expects to be turned on and off. Pending dialogs should be suspended and restored in the same way as the rest of the UI, through their enabled state, so they reappear and dismiss reliably when chat is reactivated or a response is given.

Right now the friend chat manager controls every DialogWindow it owns through setVisible. It hides a dialog after sending a friend request, and it hides the window first thing in applyValue. When chat is active it shows new friend-request dialogs. It shows the firewall and voice-support warnings in both the host and join paths. In the activation loops it calls setVisible(active) on each stored dialog, and then, when active is true, it also calls setEnabled(true). So the manager already drives these windows through two different switches at once, and that is the inconsistency I want to remove.

The cause, as far as I can tell, is that DialogWindow is meant to be switched on and off through its enabled state. Toggling visibility directly probably bypasses whatever it does when enabled changes: redrawing, taking input focus, registering with the parent window. The result is dialogs that are shown but not interactive, or hidden in a way that does not match the rest of the UI. The companion changes elsewhere probably settle that contract. I should check DialogWindow's setEnabled to confirm it actually makes the window appear and disappear. If it does not, every call site here would leave dialogs invisible.

I am choosing to switch every call to setEnabled rather than keep setVisible and add an extra setEnabled next to it. The existing loop shows the pairing does not work well: two calls that mean almost the same thing make it unclear which one is authoritative. I also prefer this to routing everything through a helper on the manager. There are only a handful of call sites, and they already name the dialog directly. Once the loops call setEnabled(active), the following setEnabled(true) under the active check becomes redundant. It is harmless, so I can leave it or tidy it, but it no longer changes behaviour.

The edge cases follow the existing conditions. A friend-request dialog is created while chat is inactive and stays stored in friendRequestDialogs without being turned on. Later the activation loop has to turn it on, so the loop's setEnabled(active) must really bring it back. The warning dialogs are turned on and then added to this.dialogs before the early return. That ordering stays as it is, so they still take part in later toggling. In applyValue the window is switched off before the value is inspected. That matters because a repeat click must not act on the same request twice, and I should confirm that a disabled DialogWindow ignores input.

Beyond this class, anything else that calls setVisible on a DialogWindow should probably move to the same convention. This includes other managers and the DialogWindow constructor itself, in case it makes itself visible by default. The other files in this change likely cover that, but I should search the project for remaining setVisible calls on DialogWindow.

A test should pin down a few behaviours. A friend request arriving while chat is inactive produces a stored dialog that is not enabled. Activating chat enables every stored dialog, and deactivating disables them. Answering a dialog through applyValue leaves it disabled. In the host and join paths, hitting the firewall or voice warning produces an enabled dialog that is recorded in the dialogs list. Finally, no code path in the manager leaves a dialog visible but disabled, or the reverse.